In the goods manager screen, items selected in one tab stay selected after switching to another tab, and after a delete the list reloads but old selections remain. Those stale selections can then point at the wrong goods in the refreshed list. Selections should reset whenever the list changes.

Today the radio-group listener reads the checked RadioButton's text to decide which tab ("未提交" and the others) to load. It switches the list without touching the current selection state. In the response handler, the shelving branch already calls setNull() before requestGoodsList(), but the CONST.DEL_GOODS branch only calls requestGoodsList(). So whatever setNull() clears, probably the checked-item bookkeeping, survives both a tab switch and a deletion. Because selections are probably tracked by position, the reloaded or different list makes them refer to other goods.

The fix is to call setNull() in both places: in the tab listener before the text comparison, and in the delete-success branch before the reload, the same way the shelving branch does. I'm not adding a new reset helper, because setNull() already exists and is used for this. A test should select items, switch tabs or delete, and check that nothing is still selected and that no action applies to the wrong goods.